Many list-plugin tests open a bill form's list with the same three lines: build a ListShowParameter, set the bill form id, and call FormView.open. This is duplicated across the perffile and orgperffile tests. Opening a list should be a single shared call, so tests stay short and open lists the same way.

Today each test opens its list by itself. In PerffileModifyListPluginTest, the test builds a ListShowParameter, sets "pmd_perffile" as the bill form id, and passes it to FormView.open to get a ListView. The same block appears in the perffile history, batch-add and modify-edit tests, and in the orgperffile list, tree and batch-add tests. Only the form id changes. I'll add a static openList(billFormId) to HrRecords, since every one of these tests already uses that helper class for reset and records. It will return the ListView, which keeps the parent-list and child-view calls working.

After that, each call site becomes one line, and the ListShowParameter and FormView imports can go wherever they are no longer used. The modify-edit test still uses FormView for its own edit form, so its FormView import stays. The batch-add test calls openList without the class prefix, so it probably uses a static import, which I still need to check. Behaviour must not change. The existing assertions on modifyrecord rows and child views are the check, and no new test is needed.